The detail base class has renamed the hooks its subclasses implement, and a couple of shared helpers on the share and user-track side have been renamed too. The nice-test detail screen still implements the old names, so it no longer compiles against the base. It needs to implement the new hook names and call the renamed helpers. Every hook must keep its current behaviour: the same analytics events, download statistics, estimate handling and comment requests. Nothing the user sees or the analytics record should change, and this screen must stay consistent with the goods detail screen.

Right now this activity overrides a long list of hooks from BaseDetailActivity under names such as onClickMoreUsers, getCommentHint, createShareCustomizer, loadEstimate, queryComments, favApp, alertComment, onEstimateUpdated, onClickDirectDownload and onClickCommentField. Most bodies are thin: they log a MobclickAgent event under a "NiceTest…" name, record a download stat tagged "test", forward to restfulRequest, or run estimate and track writes on the executor with type 2. The base contract now uses different names, such as showLoading, getShareTitle, createShareCallback, getEstimate, loadList, loadCommonApp, addComment, deleteEstimate, onNetworkError and onExpand. With @Override on every method, the old names stop compiling.

The fix is to rename each override to the base method that takes its slot and leave the body alone. The goods activity is being updated the same way, so I follow its mapping for the shared hooks: onClickMoreUsers becomes showLoading, getShareText becomes formatShareText, startCommentActivity becomes showShareDialog, and so on. The main risk is a wrong pairing. Many hooks share a signature, such as the bare void no-arg click handlers, the boolean fromToolbar ones, and the three (int, long, int, String, Callback) app actions. A mismatch there would still compile but fire the wrong event. So I pair each one against the base declaration and its call site, not by shape. Many new names do not describe their bodies: setRefreshing logs "open app", showEmptyView removes a track, and replyComment actually deletes. That is worth raising with whoever owns the base, but my job here is to keep the bodies intact.

Two helper calls change with the rename. ShareHelper.buildShareText becomes buildTitleShareUrl, still passed the app title and user name. UserService.updateEstimateTrack becomes addDownTrack, still passed the app id and TYPE_DAILY. The name addDownTrack suggests something other than an estimate-track update, so I still need to check that it records the same track. If not, the old call should stay under whatever it is now called.

showDownloadBar loses its @Override, probably because the base no longer declares it. I should check whether anything still calls it. If nothing does, it is dead code that always returns true, and the download bar's visibility now depends on something else. The comment in getEstimate mentions onEstimateAdded, onEstimateUpdated and syncEstimates by their old names. It now points at methods that don't exist under those names, so it should be updated.

Edge cases to keep intact: in loadList, the userId argument is still ignored and the signed-in uid, or 0, is sent. addComment still signs anonymous reports with uid 0. replyComment still calls user.getUid() with no null check, so its callers must only reach it when someone is signed in. The estimate type stays 2 in getEstimate, onRefresh and the two executor writes, otherwise saved estimates won't be found again. showShareDialog still passes the page's own appModel, not the argument.

A test should call each renamed hook on this activity and check the exact event name or stat it produces. That includes the fromToolbar split for the smartbar and in-page variants, and the google, wandoujia and xiaomi download sources. It should also check that getEstimate and the save paths use type 2, that loadList sends uid 0 when signed out, and that the three app-action hooks reach favApp, bravoApp and soSoApp respectively on restfulRequest.